In StorageItemContent's invoke, the captured callback is held in a local called function1. That generic name says nothing about what the value is, so the four item branches are harder to read. The local should carry a name that matches its field, so readers see at once that each branch gets the same callback. Behaviour must not change.

StorageItemContent.invoke reads this.callback into a local named function1. It casts its three arguments to LazyItemScope, Composer and the Integer flags. It then switches on this.index: 0 goes to downloadItem, 1 to deviceItem, 2 to sdCardItem, and any other value falls to cacheItem in StorageScreenKt. Each call passes this.state, the callback, the scope, the composer and the int. The only problem is the name: function1 describes the type, not the role. I'll rename the local to callback to match the field it comes from. Nearby lambda classes in the project are getting the same treatment: handler, callback and items replace the type-based names.

This is purely a local rename. The argument order, the casts, the switch cases and the default fallthrough stay exactly as they are. I'll keep the local rather than reading this.callback inline in every branch, so the single read stays the same. The one risk is missing a call site inside invoke. All four branches need the new name, and the compiler will flag any I miss. A test only needs to confirm that each index still reaches the same StorageScreenKt function with the same callback.